The work/media item entity in the inspiration module is called Item5. That name says nothing about what it holds, and it shows up across view models, fragments and adapters. Readers keep having to open the class to see what it is. The type should carry a descriptive name so that feed, community, user-works and home code reads clearly. Behaviour must not change.

In CommunityViewModel, filterAndConvertFlatMap takes the video, audio and image MediaItemBeans and builds a list of Item5. Any other subtype is dropped. The result is then copied into an ArrayList that goes into InpirationFlowDataBean alongside algorithm, currentPage and perPage. None of this logic is wrong. The only issue is that the element type is named Item5, which is unclear and gives no hint that it is a single work record with outFileType, behaviorStat and similar fields. I am renaming the class to WorkItem rather than adding a typealias, because an alias would keep the old name alive and the confusion along with it.

A rename reaches every reference. That includes UserWorksViewModel, HomeAiEffectsViewModel (getWorkDetail, mediaJoin, transformSizeToRatio), InspirationFeedFragment, HomeHorizontalAdapter and its KDoc, and the KDoc in this file. There are probably other places as well, such as InpirationFlowDataBean's list field, the adapters' view holders and the Gson or Retrofit models. These need a search and a look. Serialized field names stay as they are, so JSON parsing should not be affected, though I still want to check this. No test needs new assertions. The existing build and tests should compile and pass unchanged, which confirms that the rename missed no reference in compiled code.